The feedback page tests build FeedbackSubmitActivity directly and wire up their own world. They point the network at the lesson test's setup, initialise the dimension helper by hand, start Koin with an in-memory Room database, and force a bare Application through @Config. None of this is how a user reaches the page, so the tests can pass while the real path from the Me tab is broken. The tests should instead reach feedback the way a user does, from the Me tab's "问题反馈" row, running in the app's own application and startup. The same checks on submission and refusal must still hold.

Today each test in FeedbackSubmitActivityTest starts from a @Before that calls LessonApiTest().setUpNetwork(), runs DimenUtils.init on the Robolectric application, and calls startKoin with a hand-written module. That module binds an in-memory AppDatabase and its prefDao and storageDao. The class is also pinned to a plain android.app.Application through @Config. After that setup, Robolectric.buildActivity(FeedbackSubmitActivity::class.java).setup().get() creates the page in isolation. The setup copies pieces of the app's startup. It is coupled to another test class's network setup, and it skips everything Home and the Me tab do before feedback opens.

I want the test to go through the program itself. The other tests I am writing share a helper, unnamed.MeTab: MeTab.open(userId) brings up Home on the Me tab for a given user, and MeTab.tap(activity, label) taps a row by its visible text. The coupon, settings and about tests already open their pages this way, each with its own user id, and the feedback test should match them. I am adding a small private feedback() helper that opens the Me tab for user 9106, taps "问题反馈", and waits with AppDriver.waitFor(FeedbackSubmitActivity::class.java). Both tests then call feedback() in place of buildActivity. I drop the @Config override so the real application class runs its own startup, including Koin and the dimension setup. That means the @Before, the Room and Koin imports, LessonApiTest and DimenUtils all go away.

A few points need care. The waitFor result is non-null asserted, so if the row label changes the test fails at that call, which makes the cause plain. User 9106 should not be shared with another test class, so that counts in the meFeedbacks table stay predictable. Both tests still compare the table size against a count taken before the submit, so rows left by earlier tests do not break them. The empty-text case sets three spaces, which must still count as empty after trimming.

The assertions themselves do not need to change. With a typed message and a picked image, one more meFeedbacks row should appear on the server, carrying the image's URL. With whitespace only, nothing should be sent and a toast should be shown. The only thing that changes is how the page is reached.